The webview's DownImpl downloader still depends on the download listener from the common widgets download package. It should use the web module's own download utilities and listener instead, so webview downloads go through the same helper. Successful downloads must still be marked as cached.

Right now DownImpl passes an anonymous listener of the widgets DownloadListener type, overriding onProgress, onFinish(localPath) and onFailure(errorInfo). On finish it logs the local and save paths and calls DownCacheManager.getInstance().setCacheStatus(savePath, true). On failure it logs only the error text. I want to switch to the listener interface under web.utils.interfaces and bring in DownLoadUtils next to it. Its callbacks are named differently: onDownloading, onDownloadSuccess(localPath) and onDownloadFailed(). The bodies can stay as they are, apart from the failure branch.

The new failure callback carries no error string. Rather than logging nothing useful, I log allFilePathUrl so a failed download can still be traced to its source. The success path keeps marking the cache. On failure the cache status is still never touched. Other users of the old widgets listener, and the exact call site that starts the download, probably need a look too. A test should check that success sets the cache status for savePath and that failure leaves it unset.